Our API callbacks disagree on names. Some override onFailure/onError, others onFail/onNoNetwork/onError(Exception). Some toggle the list footer through setHasData, others through setHasMoreData. Every callback should use one agreed set of error hooks and one list-view method for showing or hiding "load more", so that callbacks compile against a single base class and behave alike.

The order-list load callback currently overrides onFailure(code, msg), onError() and onException(e). Each one calls owner.listView.setHasData(false) and shows the network-error toast. On success it calls setHasData(true) before parsing, and it calls setHasData(false) when the payload is empty. Sibling callbacks use a different vocabulary: onFail, onNoNetwork, onError(Exception) and setHasMoreData. I'm settling on onRequestError(code, msg), onNetworkError() and onException(Exception), with showLoadMore(boolean) on the list view. In this file that means renaming the two hooks that differ and switching every footer call to showLoadMore. The boolean at each call site stays the same, and so do the toasts.

Renaming only the overrides would leave methods that override nothing, so the ApiCallback base and the list view probably need matching renames. Every other subclass and caller, including ones I haven't touched yet, still needs a check. A compile is the main test. Beyond that, a test should confirm that each error path hides the footer and shows the toast, and that a non-empty payload shows it. I'm leaving the replace-not-append behaviour alone; this is a rename.